When a form in the open declaration is renamed, the document page's title keeps showing the old name. It only catches up when the zoom or the page changes. The title should follow a rename as soon as it happens, so the page never names a form that no longer exists under that name.

Today DocumentOwner's stateChanged reacts to only two sources. A ScaleSettings event re-applies the zoom mode, and a PageNavigationModel event calls updatePage. Any other event is ignored. attachListeners registers the page as a change listener only with the zoom model and the page numbers, so a rename in the main module's FormList never reaches the page at all. That is why the title goes stale. The fix is to register with mainModule().getFormList() through addFormListener and to add a branch in stateChanged that calls updateTitle when the source is a FormList. This probably assumes the form list sends ChangeEvents with itself as the source, which I still need to confirm.

I call updateTitle rather than updatePage because a rename does not move the page or change its layout. A full page refresh would do more work than needed. detachListeners must remove the same listener, otherwise a disposed page would stay reachable from the module's form list and keep reacting to it. The method's comment should also mention this new source. A test should rename a form while its page is open and check that the title changes at once. It should also check that a page whose listeners have been detached no longer reacts to a rename.